The helper class that the spin fragment uses is named SpinPresenter2. The name reads like a stray copy of SpinPresenter and says nothing about its job, which is to help the fragment. It should get a name that describes that role, so readers stop confusing the two classes.

BaseSpinFragment already takes SpinPresenter as its main presenter through BaseFragment. It also keeps a second object in the fragmentHelper field. That object's class, SpinPresenter2, extends BaseFragmentPresenter<BaseSpinFragment>. It is created lazily the first time the spin-setup path finds the field null, and then gets setContract(this). The field name already calls it a fragment helper, but the class name suggests a second version of SpinPresenter. That is misleading. Renaming the class to SpinFragmentHelper makes the type match how the fragment uses it.

This is a pure rename, and behaviour should stay the same. I will rename the Kotlin class and its file. In this fragment I will update the import, the field type and the constructor call. I still need to search the rest of the project for other references to SpinPresenter2, such as other imports, proguard or keep rules, and reflection, and update those too. A test only needs to confirm that the build compiles and that the spin flow still creates the helper and sets its contract.